The automatic study player stalls or misbehaves in three situations. A word with no English text stops automatic playback, because nothing is spoken and it never moves on. A looping session whose set has become empty never reaches its end. After the player has closed, a phone call that ends can still make it speak. A synthesis error that keeps happening retries the same item without end. Playback should always make progress, end cleanly when there is nothing to read, and stay silent once closed. Tests should pin all of this down.

Today, when the synthesizer reports "错误发生", the handler calls play(position) again, with no limit. An item that always fails therefore never lets automatic mode move on. For empty text no speak call is made at all, so probably no "播放开始" or completion status ever arrives to schedule the next item, and the player sits on that word. xuejend restarts from the first item whenever Isloopplay is not "0", even if numoflist is 0. A looping player with an emptied set can therefore never end. The MyPhoneListener is a local in initConnection, so exitcc has nothing to unregister. The listener keeps running after the activity finishes, and when a call goes idle it can resume speech.

The fixes follow those causes. I keep the phone listener in a field so exitcc can stop listening. I let xuejend treat an empty set like the non-looping case and call xuejendTwo. I add a retried flag. The first error speaks the item once more. A second error in a row clears the flag and, when ccs2 is 1, schedules SynchronizingTask after 2000 ms, as happens after normal speech. "播放开始" resets the flag. I prefer this to dropping retries, because a single transient error should still get a second try. The empty-text path in play also needs to advance automatic mode instead of just skipping the speak call. I still need to look at exactly how that branch schedules the next item.

On the test side, the existing automatic-play test ends with a polling loop that waits for the end dialog. I move that loop into a helper, untilTheEnd. It idles the main looper in 500 ms steps for up to 300 rounds, then asserts that a dialog exists before checking that its message is "学习已完成，退出学习！". Without that assert a timeout would only show up as a null-pointer failure. The existing test then presses the positive button, checks that the player is finishing, sets the shadow TelephonyManager to CALL_STATE_IDLE, and asserts that spoken is still "[sun, dog, cat]".

Two new tests cover the other cases. One saves a word with empty English and Chinese "月亮", turns looping off, and runs to the end. It expects only "[cat, dog, sun]" to have been spoken. The other deletes the only item after the settings screen opens, starts a looping player, and expects it to reach the end dialog instead of cycling forever.